The array that holds the year and month split from a salary bean's engineering creation time is called `ssss`. The name says nothing about what it holds, so the `tv_time` label code is hard to read. Give it a descriptive name and keep the displayed text exactly the same.

The code takes `salaryBean.getEngineeringCreateTime()`, keeps the first seven characters, and splits them on a dash. It then builds the `tv_time` text from the first two parts, adding "年", "月-" and `nowDate`. The comment above says this gives something like "2021年03月-" followed by the current month. The only problem is the local name `ssss`, which makes the later indexing into `[0]` and `[1]` read like noise. I am renaming it to `createYearMonth` because that says it holds the year and month from the creation time. I am not pulling the parsing into a helper or changing how the string is split. This is a readability cleanup only, and the rename stays inside the block.

Behaviour does not change. The existing comment still applies: text shorter than seven characters, or text without a dash, still throws here. I am not fixing that in this change. Nothing outside this local variable changes.